The medicine cart adapter no longer builds after the shared list-diff helper renamed its parameters and the medicine model's delivery-days check changed from a property to a method. The adapter needs to follow both changes so the cart compiles again, with the same diffing and the same delivery-days visibility as before.

Right now the adapter reads medicine.isDeliveryDaysKnown as a property to decide whether to hide tvDeliveryDays through setGone. It also calls calculateDiff with the named arguments itemCountFunction, itemCountSupplier, itemsSameFunction and contentsSameFunction. Since the delivery-days check is now a method and calculateDiff's parameters now have new names, both call sites fail to compile. I am keeping the call style and not moving the helper back to its old form, because the rename is the new shared contract. Other callers of calculateDiff and of the delivery-days check probably need the same update and still need a look.

The mapping follows meaning, not position. ItemCountFunction(cartItems) goes to oldSize and ItemCountSupplier(list) goes to newSize, so the old and new counts do not get swapped. The item and content comparators go to areItemsSame and areContentsSame, and they keep the old list first and the new list second. Named arguments make the order of the call irrelevant, but a wrong name pairing would still compile if the types match, so I check each one against the wrapper it receives. The order described in the comment stays as it is: the diff is computed while cartItems still holds the old list, then cartItems is assigned, then updates are dispatched. A test should check that setting a new cart list produces the expected insert, remove and change notifications. It should also check that tvDeliveryDays is hidden exactly when the delivery days are known.